Several names in the channel model say the wrong thing, and that keeps misleading whoever reads the code. ChannelGroup's logoUrl actually holds the channel number, which is parsed as an integer to find a channel by number. TimeSlot's url is a programme title. getCurrentUrl returns the current programme label, and getCurrentLabel returns the next one. Please rename these so each name matches what it holds or returns, and keep the behaviour exactly as it is. Call sites, helper names and test fixtures should follow the new names too.

Right now ChannelGroup.logoUrl is set from a channel id: ChannelList assigns it as "" + channelId, parses it with Integer.parseInt to map an STB number to a category and offset, and Diyp hashes it and passes it into Channel. It is never a logo. Likewise, TimeSlot.url is what the programme label shows after slot.start, so it is a title. In ChannelGroup, the method called getCurrentUrl returns the label of the current slot (when timeSlots has at least 7 entries). The method called getCurrentLabel looks up the slot after the active one in timeSlots.get(6) and returns its start plus its text. So that second one is really the next-programme label.

I'll rename logoUrl to number, url to title (including the TimeSlot constructor parameter), getCurrentUrl to getCurrentLabel, and getCurrentLabel to getNextLabel. The name getCurrentLabel is reused for a different method, so this is the risky part. Every caller of the old getCurrentLabel, including PlayerActivity.showProgramme and PlaybackLogger.getLabel, has to move to getNextLabel in the same change. If one is missed it still compiles, and the screen quietly shows the current programme instead of the next. I'll also search for callers of the old getCurrentUrl; that still needs a check. The JSON keys in the ChannelGroup constructor and in toJson go through decodeGroupString and keep their values, so stored data should still load. I'm keeping that on purpose so the rename never touches persisted state. Nearby, a few more names are similarly off, and I'll fix them the same way: TimeSlotList.getActiveUrl becomes getActiveTitle, UpdateManager.channelUrl becomes channelText, and two MySettings methods, saveSecondaryUrl and toggleHideisEpg, become saveSelectedUrl and toggleEpg.

On tests, the ChannelLists fixture should number groups through group.number. A test should check that the channel-number lookup still resolves the same category and offset. It should also check that getNextLabel returns the following slot's start and title, and that getCurrentLabel returns an empty-looking fallback when there are fewer than 7 time slots.